The personal-center tests carry opaque tracking codes in their comments, such as "J66–J75, J88 and J08" in the class doc and "J69" before the ranking check. Readers cannot tell what these codes refer to, and they add noise. The comments should just describe the behavior under test in plain words.

Right now the KDoc on PersonalCenterTest opens with a run of codes, "J66–J75, J88 and J08", before it describes the personal side: achievement, orders, ranks, income, training, the personal center and the store switch. Inside the test, the comment before the SaleRankActivity checks starts with "J69:". Nothing in the file explains these codes. They look like references to some external list, and a reader gets nothing from them. The prose after each code already says what is covered, so I can drop the prefix and keep the rest, starting the doc with "The personal side".

This touches comments only. The assertions, ViewIds lookups and idleUntil waits stay exactly as they are, so behavior cannot change and no new test is needed. The other test files probably carry the same kind of codes, so I should sweep them in the same way to keep things consistent. Afterwards, the suite should still compile and pass unchanged.